Screens in the app reach the same everyday operations through several differently named helpers. Phone calls to customer service go through one helper in one place and a differently named one elsewhere. The "check the account is ready, then continue" step has its own names per screen. Colour lookups for highlighted text do not all go through one shared path. On the pension invest plan screen, these calls should use the same shared helpers the other screens are moving to. Visible behaviour should not change, so future fixes to these helpers apply to every screen at once.

Today this screen does three things through helpers that other screens are moving away from. It colours the bracketed attempt text with Util.getColor, passing R.color.g_red for both the main part and the smaller 0.75f part. It calls AmountUtil.verifyAmount with request code 7010 and loadProduct as the callback. That happens in two places: when the user confirms the msgAlert dialog with assetId == 0, and in the plain else branch. It opens the customer service number with IntentUtil.openDialer when service.key is not a URL. Other screens call the same kinds of operations dialPhone or verifyTradeAuth, or call Util.getColor directly. Keeping every one of these variants alive means any fix to dialing, readiness checks or colour lookup has to be repeated.

I am switching these calls to the shared forms: Util.getColorSafe for both colour arguments, AmountUtil.runIfReadyWithRequest for both readiness calls, and IntentUtil.callPhone for the service number. This matches what HouseRedeemActivity, FundAutoInvestPlanDetailActivity and BalanceWithdrawActivity use. I am not writing a local wrapper on this screen, because that would just add yet another name.

The arguments must stay exactly the same. That means request code 7010, loadProduct as the method reference, service.key as the number, and g_red for both bracket colours. The tracking calls before each action also stay untouched. I still need to check two things. First, that runIfReadyWithRequest returns through the same request-code path, so onActivityResult for 7010 still reloads the product. Second, that callPhone opens the dialer the way openDialer did and does not need an extra permission. Once every caller has moved, the old helper names can probably be removed, but that needs a project-wide check. A test should pin down three things. Both the confirm branch and the else branch should trigger loadProduct after readiness succeeds. The non-URL service entry should launch the dialer with service.key. The attempt text should keep its red styling.